Several offerwall screens, such as the action-more, QnA-finish and ad-item detail activities, still take their resource ids from the `kr.co.cyvevia.sdk.offerwall` `R` and `R2` classes. The resources are now generated under `com.fenterio`. These screens should bind their toolbar, tabs, pager, text and button views from that package's resource class, so they keep building and showing correctly.

Today `ActionMoreActivity` imports `R` and `R2` from `kr.co.cyvevia.sdk.offerwall`. Every `@BindView` on it (toolbar, tab layout, view pager, history date limit text) uses `R2.id.*`. `FinishQnARegisterActivity` and `AdItemDetailActivity` follow the same pattern. The `R2` indirection exists because ButterKnife needs constant ids in annotations. Since the resources now come from `com.fenterio`, those old classes are the wrong source. I'm pointing the imports at `com.fenterio.R` and switching the annotations from `R2.id` to `R.id`, keeping the same id names. The field names and `@SuppressLint("NonConstantResourceId")` stay as they are. Both import lines end up naming the same class. That is redundant, but Java accepts a repeated identical import.

This only compiles if `com.fenterio.R.id` fields are compile-time constants. That probably holds where that `R` is generated, but I still need to check it, because otherwise annotation processing fails. Other activities and adapters that still use the old `R2` need the same edit, and the layouts must still define every referenced id. A test should launch each screen and confirm that all bound views are non-null after `ButterKnife.bind`.